In the domain news screen, the presenter's news-loading methods are swapped. The one called refreshNews appends the next page, and loadNextNews restarts at page 1. The screen behaves correctly only because it calls each one for the other's job. Each method should do what its name says, and the screen's behaviour should stay the same, so the next caller doesn't load the wrong page.

Right now CelebrityNewsPresenter.refreshNews requests page pageIndex + 1 with ten items, and loadNextNews requests page 1. The class comment even documents this inverted meaning. DomainNewsActivity works around it. It calls loadNextNews for the first load and in onRefresh, and refreshNews in onLoadMoreRequested. The screen works, but only because two wrong names cancel each other out. I will swap the bodies in the presenter so refreshNews restarts at page 1 and loadNextNews appends the next page. I will fix the comment to match.

Renaming the abstract methods on CelebrityNewsContract.Presenter instead would touch more code for no gain, since the contract's names are already the right ones. The activity's three call sites then swap, so the first load and pull-to-refresh call refreshNews, and load-more calls loadNextNews. The net requests stay the same. Any other view that uses this presenter probably relies on the old inverted names too, so I still need to check those callers. A test should check that refreshNews asks for page 1 and loadNextNews asks for pageIndex + 1.